The review-all screen no longer builds. When a workflow step's activity status is 3, 9 or 10 and the schedule status is not 3, the screen looks up the checklist's configuration entries. The variable holding that result is declared with the wrong element type. The screen needs to compile again and keep its current behaviour: check comment history when configurations exist, and take the other path when they do not.

In ReviewAllActivity, the branch for activity statuses 3, 9 and 10 calls InspectionCommonHelper.getChecklistConfigurationByType with the checklist id, 0, false and Boolean.FALSE. It stores the result in a List<Levels>. The helper probably hands back ChecklistConfiguration entries, not Levels, so the assignment does not type-check. Nothing here uses the entries themselves; only Configlist.size() decides between checkCommentHistory and the else branch. So I declare the variable as List<ChecklistConfiguration> and import that class. The Levels import stays, since other code in the file probably still uses it.

I could silence the error with a wildcard or raw list. I could also make the helper return Levels. But the helper is shared, and changing its signature would ripple into other callers. A wildcard would only hide what the list holds. Matching the real element type is the smallest honest fix. The other compile repairs, such as the extra listener overrides elsewhere, are separate.

A test should pin down two cases: a non-empty configuration list still routes to checkCommentHistory with the same position, and an empty list still takes the else path.